The series player screen cannot be built against the current libraries. It calls the fragment manager, ExoPlayer, Realm, Gson and the toast helper through short, unclear names and hand-built constructors that no longer resolve. Its imports also point at helper packages that have moved. I want this screen written against the standard public APIs and the project's current helper packages. Its behaviour must not change: showing and toggling the control overlays and episode list, starting an episode, the favourite toasts, and saving the resume position. The other player screens are being brought into line the same way, so this one should not lag behind.

Today the screen talks to almost everything through names I cannot read meaning from. It gets the fragment manager with i() and wraps it in a BackStackRecord it constructs itself. It finds a tag with A, removes with h, commits with c, shows a dialog fragment with K, and dismisses with H(false, false). The player is typed c2_2, its position comes from h(), and it is released with W(). Realm queries go through D, c and e, and Gson serialises with f. Its imports point at helpers.RealmHelper, toast.ToastFactory and utils.AppUtils, and the project now keeps these under app.* or elsewhere. The file also uses AppPreferences.playlistKey, and no import of AppPreferences resolves it, so it probably fails to compile as well.

I will map each call onto its public counterpart. That means getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, commit, show and dismiss, plus ExoPlayer's getCurrentPosition and release, Realm's where, equalTo, findFirst and executeTransaction, and Gson's toJson. I read H(false, false) as the plain dismiss path without state loss, and c() as a plain commit, not commitAllowingStateLoss. I keep the toggle logic exactly as it is. If a fragment with the tag exists, it is removed and the method returns. Otherwise a new overlay is filled in and shown under that tag. The same applies to the episode list under "fragment_search".

Media item creation is the biggest rewrite. Right now it builds the item field by field: a y0_2 holding the URI, the MIME type, an empty list and n0_2.j, then an x0_2 filled with -9223372036854775807L three times and -3.4028235E38f twice, wrapped with metadata in a b1_2. Rewriting that constructor chain against the real classes would just copy internals. MediaItem.Builder with setUri, setMimeType and setMediaMetadata expresses the same intent. I expect its defaults to match those unset sentinels, but I should confirm that the live and clipping settings really come out equivalent. The MIME type still comes from inferring the content type of the parsed URL, now through Util. One edge case is the streamUri null branch. Before, it gave a null playback part. Now the builder is simply left without a URI. Uri.parse probably never returns null here, so I keep the check only as a guard.

There are two AppUtils classes. One is app.util.AppUtils, used for isTelevision. The other holds the Realm instance, getRealm and queryEpisodes. Both are named AppUtils, so the Realm one has to be written out in full as bc.AppUtils. Toasts move to ToastFactory.create(0, context, text). I am assuming 0 is the short duration, and that is worth checking against the factory. The message strings stay word for word.

The save path has ordering rules I must keep. A position is kept only when it is above 5000 ms and more than 5000 ms before the end, so the test is getCurrentPosition() <= 5000L or getCurrentPosition() + 5000L >= getDuration(). Both values are read before release(), and after that the player and trackController are set to null. The JSON is still written with commit() under "series_position_model" plus the playlist key. Other code has to agree with the new types. BasePlayerActivity must declare player as ExoPlayer and accept a list of MediaItem in startPlayback. TvSeriesPlayerFragment and PhoneControlFragment need ExoPlayer fields. The settings object must expose gson and prefs. All of these still need a look.

A test should check that calling showControls twice shows and then removes the overlay for the right tag on both TV and phone, and likewise for the episode list. It should check that the queued item has the stream URI, the inferred MIME type and the title "title", with exactly one entry in the list. It should also check that positions of 3000 and 56000 against a duration of 60000 are saved as 0, while 5001 and 54999 are kept.